When the status detail screen can't load its data, either because the request fails or because the response can't be parsed, the progress spinner keeps spinning and nothing tells the user. The screen should stop the spinner and show a short message that loading failed, as other screens should too.

In StatusDetailActivity the Volley request's success listener parses JSON, and the JSONException catch only prints the stack trace. The onErrorResponse body does nothing before its NetworkError and ServerError checks. In both failure paths progressBar stays visible and the user sees an endless spinner. I'll hide progressBar in both places and show a short Toast using the load_failed string resource, matching what I'm doing in IPLVideo_Activity and Point_Table. That message text reads "Could not load. Check the connection and try again."

In onErrorResponse the hide and the toast have to come before the instanceof branches, because the NetworkError branch returns early and would skip them otherwise. The toast uses StatusDetailActivity.this as its context, and the Toast import is needed. A test should build the activity with no data served, wait until the progress bar is GONE, and assert that ShadowToast's latest text is the load_failed message, like the tests for the video list and points table.